The home screen presenter does not fit the rest of the app any more. It still imports the old android.arch lifecycle and support annotation packages, and it uses an unclear short-named disposable container, setters and callbacks. It also points at an application class and a text helper that have moved elsewhere. Other presenters and view models are being moved onto androidx and the current utility classes. This one has to build against the same libraries and read clearly. Its behaviour must not change: loading flags, section visibility, mapping of counters, alerts and bottom cards, and the delayed tracking.

Today HomePresenter builds its state from LiveData in the android.arch packages. It uses android.support's Nullable, MyVodafoneApplication from the root package, and TextUtils2 for fromHtml, formatText and a timer. Its pending work sits in a field typed b.b.b.a_2. Values go out through calls like loading.b(true), and trackScreen clears with disposables.c() before it schedules with disposables.a(...).a(new b.b.d.d_2<Object>() { a(...) }). Those short names are unclear. Anyone reading the presenter has to guess that b is a value setter, c is a clear, and a subscribes or adds. The sibling files are already being moved to androidx.lifecycle, io.reactivex.disposables.CompositeDisposable, it.vodafone.my190.application.MyVodafoneApplication and it.vodafone.my190.model.utils.Utils, so this file would stop compiling next to them.

The migration is mostly mechanical, but each mapping needs checking. In the Transformations.map calls, android.arch.core.util.Function with apply becomes kotlin.jvm.functions.Function1 with invoke. The androidx Transformations.map I build against probably takes a Kotlin function type, so that is the form the anonymous classes must implement. I could convert them to lambdas, but keeping anonymous classes keeps the edit narrow and reviewable. The null-handling in each body is documented in the comments above them. For the disposables I use the real RxJava names: CompositeDisposable with add and clear, subscribe, and Consumer.accept. Utils.timer replaces TextUtils2.timer, and Utils.fromHtml and Utils.formatText take over the text helpers. I assume Utils offers the same signatures, and that still needs a look.

Where a MutableLiveData field was written with .b(value), I switch to setValue. That covers loading, countersEmpty, alertsVisible, invoicesVisible, happyVisible, countersVisible, bottomCardsVisible, textColor, headerColor, statusText, homeStateName and diagnosticsUri. alertTitleEvent and landline keep their .b(...) calls. alertTitleEvent is probably a SingleLiveEvent, and the type behind landline needs checking. I should not assume their setter is setValue, so they stay as they are until I confirm what those types expose.

Edge cases. setValue must run on the main thread. The timer consumers call trackBottomCards and the sim-alert use case rather than setting values directly, but I need to check which scheduler Utils.timer observes on. observeInvoicesVisible and observeCardVisible still cast the map result to MutableLiveData and then call setValue on it in the constructor. That relies on androidx map still returning a MediatorLiveData, which I should confirm. Clearing disposables at the start of trackScreen must still cancel a pending 1500 ms default timer, so a quick state change does not track twice. The MSISDN is still read when the timer fires.

Other files move at the same time: MainPresenter gets the same CompositeDisposable and androidx imports, and AlertsContainerViewModel gets Transformations.map with Function1. Any remaining reference to TextUtils2 or the old MyVodafoneApplication package elsewhere will need the same change. I should also check that the Gradle dependencies include androidx lifecycle and RxJava 2 under io.reactivex.

Tests should pin down the behaviour kept through the counters mapping. A successful non-empty response yields items and sets countersEmpty to false. A failed or empty response yields null with countersEmpty true and loading false. A null response yields null and leaves countersEmpty untouched. For sim alerts, alertsVisible should follow success with a non-empty alert list. For bottom cards, a null response should map to null without a crash. Offers labels should come out null for a missing key. A test with a trampoline or test scheduler should confirm that trackScreen clears earlier timers and fires after the configured delay.